In the trip logs screen, the vehicle's bar sits over the bottom of the trip list. The last trips end up hidden behind it and the user cannot scroll them into view. The list should let every trip, including the last, scroll up clear of the bar.

Today the recycler view in FragmentTripLogs runs under the layout with id bottomLayout, so its final rows stay covered however far the user scrolls. I want the list's bottom padding to equal the bar's height, with clipToPadding turned off. That keeps the rows drawing under the bar while scrolling, but lets the last one come to rest above it. A fixed dimension would break whenever the bar changes height, for example with font scale or if its content wraps. Measuring the bar once would miss later relayouts.

So in onPreSetup, after calling super, I attach a layout-change listener to bottomLayout. It sets the padding to bottom minus top. It only calls updatePadding when the value actually differs, which avoids needless relayout churn. A test could check that the recycler's paddingBottom matches the bar's height after layout.